The Robolectric screen tests repeat the same steps in many places: open the home screen and tap an entry to reach a screen, or tap a button, check that the screen finishes, and check which screen opens next. The copies make the tests noisy and easy to let drift apart. The tests should say what they check in one line each, with the same checks as before.

Several screen tests build their screen the same way. It calls Screens.home(), clicks an entry such as R.id.main_menu, R.id.name_test or R.id.fingerprint, and hands the home activity to Screens.next with the expected class. The navigation tests also repeat one block: click a button like R.id.backbtn or R.id.start_again, assert isFinishing(), then call Screens.next with the screen that should open. In AboutActivityTest, about() and the back-button test each carry one of these copies. The other test classes have the same ones.

I'll put both sequences into the shared Screens helper, next to home() and next(), so they keep exactly the same checks. One helper builds a fresh home and returns the started screen. The other takes the activity, a button id and the expected target class. The second helper returns nothing, because callers never use the next activity after leaving. Checking onBackPressed stays inline, since no new screen starts there. Screens will need the assertTrue import. Test files that no longer call assertTrue, such as NameResultActivityTest, must drop that import. AboutActivityTest probably still uses it for its onBackPressed check.